Several methods in Experiment put a value into a local variable only to return it on the next line. The same pattern turns up across the export and notification code. This is noise that static analysis flags. The cleanup should return the values directly, with behaviour unchanged, so the code reads more cleanly.

In Experiment, getExperimentBuilder fetches the "experimentTypeManager" bean, asks it for the builder by experiment type ID, stores the result in builder and returns it. getExportFactory stores the factory in a local first. getCalibration stores the result of the null-guarded map lookup in cal. None of these locals is read again, logged or changed, so each one is a redundant temporary. I will return the expression itself. This keeps the evaluation order and the null check in getCalibration exactly as they are. I am not caching the bean lookup or merging the helpers. Either of those would change behaviour, and the goal here is a pure cleanup.

The same fix applies in ExperimentExportConfigurationManager, ExportController, ExperimentTypeManager.makeBuilder and EmailNotificationProcessor, so the rule is met everywhere together. No new tests are needed. The existing tests for calibration lookup, which probably include a null calibration map, and for export-factory retrieval should still pass unchanged.